The repository in the app.raltarix package is named RaltaRixRepository. The name says nothing about what the class holds. The Javadoc in PaketRepositoryFactory says getWordStatistic deletes rows from it. Elsewhere it sits behind providers with names like appSettingsProvider and helperProvider, so anyone wiring dependencies has to guess its role. The class should carry a name that tells readers it stores hard words. Every factory and consumer that injects it should refer to it by that name. Dependency wiring and behaviour must stay exactly as they are.

PaketRepositoryFactory stores a Provider<RaltaRixRepository> in a field called statsSourceProvider. It takes that provider as the sixth argument of both its constructor and its static create method. The comment on that field says getWordStatistic deletes rows from this repository. Other factories take the same type under unrelated names. WordFileManagerFactory calls it appSettingsProvider, ConjugationInteractorImplFactory calls it helperProvider, and TestInteractor_Factory calls it raltaRixRepositoryProvider. None of these names tells a reader that the class keeps hard words. The type's own name should be the one reliable hint, and right now it is not.

The fix is a type rename to HardWordRepository, kept in the app.raltarix package so that import paths only change in the class name. Moving the class to a new package would add churn without making anything clearer. I am renaming the type and not renaming every provider field in every factory. In PaketRepositoryFactory I keep statsSourceProvider and only update its Javadoc. In TestInteractor_Factory the field is literally named after the old type, so there I rename it to hardWordRepositoryProvider so it does not keep the stale name. Whether to tidy appSettingsProvider and helperProvider can be decided later. The type in their signatures already documents what they hold.

Argument order must not move. PaketRepositoryFactory's comment says its parameters mirror the repository constructor: prefs, network, word, unit, paket, stats, config, context. The create methods forward the arguments positionally. In TestInteractor_Factory, get() passes hardWordRepositoryProvider.get() in the same sixth slot as before. Because only the type name changes, a mix-up between two providers cannot come from this work. It would show up as a compile error, not as a silent misbinding.

Other places also need the new name. The class declaration itself, the Room DAO or entity references to it, any Dagger module that provides it, and the constructors of the classes these factories build all need a look. WordFileManager, ConjugationInteractorImpl and TestInteractor, along with the paket repository constructor that takes the stats argument, probably declare a RaltaRixRepository parameter. I should search the whole project for the old identifier, including strings and reflection, and make sure nothing still refers to it.

Testing is mostly a matter of the build succeeding, since the compiler checks every reference. Beyond that, a test should build each affected factory through create with mock providers. It should confirm that get() passes the hard-word repository instance into the sixth constructor position, or the seventh for WordFileManagerFactory. It should also confirm that getWordStatistic still deletes from that repository as before.